The error handlers in FoaCancelBookPresenter and many other presenters name their cast ErrorCodeException variable lLoginErrorCodeException, though these handlers have nothing to do with login. The name misleads readers. Give it a neutral name that matches what it holds, consistently across presenters.

In FoaCancelBookPresenter's failure branch, when the throwable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException. It then pulls the RequestStatus, reads the state code and message, and shows the message with showInfo. The "Login" prefix was probably carried over from a login presenter's handler. Here it suggests a login-specific error, which is wrong for cancelling a booking. The same block is repeated in the Repair, Unit, Hoa, GetOtherInfo and FoaHouseSetting presenters, so I rename the local in all of them.

Renaming it to lErrorCodeException keeps the l prefix used for most of the other locals, such as lRequestStatus. The variable is local to one branch, so nothing outside the block refers to it, and behaviour stays exactly the same. I'm not pulling the repeated block into a shared helper, because that is a bigger refactor than this naming fix needs. A compile check is enough, and a grep should confirm that no lLoginErrorCodeException remains outside real login code.